Error logging in CoreDealFragment, and in many other screens, goes through an unclear call, d.r.a.a.e_2.b(...), which is hard to read and hard to search for. These calls should use the project's app.util.Logger, at matching error and debug levels, so failures on the core service provider's trading-volume query are easy to find. Nothing the user sees should change.

When the query for the core service provider's total trading volume fails, CoreDealFragment logs in three places: when the model comes back null, when the server returns a failure msg, and in onFailure. Each writes a Chinese message through the fully qualified d.r.a.a.e_2.b(...). It is unclear from that name what level or backend it uses. I'll call Logger.error in those three places and import app.util.Logger. The message strings stay exactly as they are. So do the refreshLayout.c(...) calls, the toastShow(msg) calls and the early return on a null model.

Other classes follow the same pattern. Some import e_2 and call e_2.b; others, like this fragment, call it fully qualified. In the first case the old import has to go, and in the second only the new import is needed. The b calls map to Logger.error and the a calls map to Logger.debug, as DealProgressAdapter's progress log does. Any remaining e_2 call sites in the project still need a look. A test could stub the callback and check that each of the three paths writes one error-level entry with the same text as before, while refresh and toast behaviour stay the same.